Events received from the bus are always processed while authenticated as the hard-coded user "usuario.demo". That demo account cannot be changed per environment, so real deployments have to keep a demo user around. The user that events run under should come from configuration.

Today the default `recibirEvento` in the `SolicitudInteroperabilityService` interface calls `localAuthentication("usuario.demo")` before running the before, execute and after hooks. The literal sits in an interface default method, so an implementation cannot supply its own value. Changing the string would only swap one hard-coded user for another. The interface already exposes collaborators such as `getUserDetailsService()` that implementations provide, so I'm following that pattern: add an abstract `getUsuarioEventos()` accessor and have the default method call it.

In `SolicitudInteroperabilityServiceImpl` I inject the value with `@Value("${drarenor.service.io.usuario}")` and return it from the new getter. No default is given, so a missing property probably fails at startup instead of silently falling back to the demo user. That means each environment's properties need the key. Any other implementations of the interface also have to implement the getter, which still needs a look. A test should check that `recibirEvento` authenticates with the configured name and no longer with "usuario.demo".